The worker setup in ComputeTask copies `viewport` into a local `region` and then uses that alias only to read the bounds. The alias adds nothing and obscures where the bounds come from. The constructor calls should read straight from `viewport`, with no change in behaviour.

Before the workers start, ComputeTask assigns `viewport` to a local `ComplexRegion region`. It then calls `getMinReal`, `getMinImaginary`, `getMaxReal` and `getMaxImaginary` on `region` for every `FractalWorker` it builds. `region` is never reassigned or used for anything else, so it is just a second name for the same object. A reader has to check that before trusting where the bounds come from. I drop the local and call the getters on `viewport` directly.

The other option is keeping a local and pulling the four bounds out once before the loop. That is a bigger edit, though, and I am only removing the indirection. The bounds are still read inside the loop for each worker, as they are now, so timing and values stay the same. A test, if there is one, should show each worker getting identical bounds and the same 0 and 800 arguments, index, `numWorkers` and `iterations` as before.